When a user opens the logistics details from a "findreadtraffic" response in My Garage, the dialog shows the tracking number where the courier's phone number should be, and the phone where the number should be. Both fields should show the correct value.

In the "findreadtraffic" branch, the code calls onRefresh and then builds an Object array from the JSON in the order company, name, number, phone. It passes that array to LogisticsDialog. The comment above it documents the same order. The dialog evidently expects the phone in the third slot and the number in the fourth, so the two values land in each other's fields. I will swap the last two entries and correct the comment to read company, name, phone, number.

I could instead reorder how LogisticsDialog reads its array. But that constructor probably has other callers that already pass phone third, so changing it could break them. I still need to check that. Fixing the one call site is the narrower change.

A test should open this dialog and assert that the third edit field (edit3) holds the phone value, for example "13700001111". It should also still check that edit1 shows the company.